The stop-setting listener gets the activity context for GlobalData through `owner.j()`. That name is unclear, and the other fragments and listeners are moving to the standard accessor. The stop selection (stop, voltage, or none) should still save the same state values. The call should read plainly and match the rest of the code.

Right now `StopButtonListener` checks the selected button. If it is `c_form_settings_app_tb_stop_stop` it stores `GlobalData.STATE_0`. If it is `c_form_settings_app_tb_stop_voltage` it stores `STATE_1`. If nothing is selected it stores `STATE_2`. Each branch passes `owner.j()` to `GlobalData.getInstance`. The name `j()` says nothing about what it returns. I could keep it and add a comment, or cache the context in a local. The better choice is to call `owner.getActivity()` directly, the same way the other listeners and fragments are being changed, so the whole codebase uses one form.

The branching and the stored values stay exactly the same. Only the context accessor changes. I still need to check that the owner is a fragment that exposes `getActivity()`, and that nothing else calls `j()` once these edits are done. While detached, `getActivity()` can return null, so it is worth confirming how `GlobalData.getInstance` handles that. A test should pin down all three outcomes: stop gives `STATE_0`, voltage gives `STATE_1`, and no selection gives `STATE_2`.